The shared request helper in the base view model has been reworked, and the logout view model no longer fits it. Its logoutResult observable is untyped, and miLogout's callback signature is out of date. Both logout paths must keep publishing the full server reply to the one observable that observers share.

Right now logoutResult is an untyped LiveData2. miLogout hands launch a callback typed as a receiver lambda on BaseResponse<TokenBean>. The other view models now use a reworked helper. Most of their LiveData2 fields hold the unwrapped payload type, for example LiveData2<DeviceTrustedBean>. Their options are renamed to showLoading, showFailMsg and error, and their callbacks take a Throwable. If miLogout keeps using launch, logoutResult would probably get only the TokenBean payload. The logout path goes through SourceHolder's Rx helper and likely posts a whole BaseResponse, so the two paths would no longer match.

So I type logoutResult as LiveData2<BaseResponse<*>?>. The wildcard lets both paths fit, and the nullable type leaves room for an empty post. I route miLogout through launchT, which I expect to publish the response itself rather than the unwrapped data. Its callback becomes a plain () -> Unit. Any caller that reads code or data through the old receiver lambda will stop compiling, so I still need to check those call sites. The header comment should name launchT. A test should pin down that miLogout posts the full BaseResponse to logoutResult and that the callback still fires.